Several screens still carry comments explaining that 0 means View.VISIBLE and 8 means View.GONE. In places the code also compares against the raw numbers, for example the back-press check here, which tests for 8. The named constants should be used throughout and the leftover number-explaining comments dropped, so that readers see the intent directly.

In HealthcareRegistrationActivity the back-press handler returns early when `backButton.getVisibility() == 8`. That check is correct but depends on the reader knowing 8 is GONE. Elsewhere the file already passes View.VISIBLE and View.GONE to setVisibility, yet comments still translate 0 and 8, which is now just noise. I'm switching the comparison to View.GONE, which has the same value, so behaviour stays exactly the same.

I'll delete the pure "0 is View.VISIBLE" comments. Where a comment also gives a reason, such as back presses being ignored while the button is gone, I'll keep that part and trim only the numeric note. The same cleanup applies across the other fragments, views and bindings. BalloonView gets the same comparison fix using View.VISIBLE. BrandDetailActivity still uses `hideBadge ? 8 : 0` after losing its comment, so that one needs a look. No test is required beyond confirming that back presses are still ignored while the button is GONE.